The tracking task that posts lifetime events reads awkwardly. It keeps the connection as a generic URLConnection and casts it to HttpURLConnection every time it needs an HTTP-specific call. It also copies the params field into a needless local. This is part of a wider cleanup of redundant casts and temporaries across the ad code. Behavior must stay exactly the same.

Right now TrackingTask.run declares conn as a URLConnection. Because of that it has to cast to HttpURLConnection for setRequestMethod, for getResponseCode and for disconnect in the finally block. It also copies params into mParams only to iterate its entrySet. Every HTTP-specific call already assumes the connection is HttpURLConnection, so I'll cast once, where openConnection's result is assigned, and type conn as HttpURLConnection. The later casts then go away, and the URLConnection import becomes unused. I'll drop the mParams local and iterate params directly. Widening the catch or adding stream handling would be behavior changes, so they stay out of scope.

Edge cases: the cast now happens at assignment rather than on first use. A non-HTTP URL would still raise ClassCastException before any request is made. conn would now be null in that case, so the finally block's null check holds. The IOException handling, timeouts, the encoded body and the write-then-close sequence are untouched. A test should confirm that a run against a stub HTTP endpoint still sends the same form-encoded body and disconnects. This matches the similar cast cleanups in the parsers and controllers.